Several tests repeat the same hand-written dance to make one backend path fail for a few steps: stash the real route under another name, install a failing route, run the steps, restore it in a finally. The stash names differ from test to test. Each test should state only the failure and the steps, and the real route should always come back afterward.

In this feedback test, the upload failure is set up by aliasing "/upload-kept" to "/upload", routing "/upload" to a handler that throws "connection dropped", clicking btnUpdate and waiting for the "图片上传失败" toast inside a try, then aliasing "/upload" back from "/upload-kept" in the finally. The door-authorization test, the WeChat login test and Play.withoutDetail each do the same thing, with "-kept" suffixes in some places and a "/kept" prefix in others. So I am moving the pattern into one static helper on BackendTest that takes a path, a BackendServer.Handler and the steps as a Runnable. It always stashes under "/kept" + path and restores in a finally. The feedback test extends AccountTest, which probably reaches BackendTest, so it can call whileAnswering directly.

Because the steps are now a lambda, they cannot throw checked exceptions. That is why the door test builds the photo file before the failing window and pickHeadPhoto no longer throws. The click and idleUntil calls here throw nothing checked, I think. The assertions stay the same: no "正在提交" dialog is showing and the suggests table stays empty. They now run after the route has been restored.